The station men controller still reaches a man's body through the explicit getBody() getter call. Now that the man/creature API is being moved to idiomatic Kotlin property access, this call site should read the body as a property, so that the controller compiles and stays consistent with the rest of the town code.

When StationMenController spawns a man, it narrows him with an is-check. A Gentleman gets his body cast to GentlemanBody, and then a handItemRandomiser is installed. A Woman gets her body cast to WomanBody, and then a bagRandomiser is installed. Both branches reach the body through man.getBody(). Across the town code, accessor calls are being replaced with property syntax: ManHeartsController now uses myMan.body, and display objects use x, y, alpha and scale as properties. So this controller should follow suit. It is probably also needed for it to compile once the man side exposes body as a Kotlin property.

The fix is to read man.body in both branches and leave the casts and the WeightedRandomiser weights exactly as they are. Nothing about behaviour should change. I still need to check the other callers of getBody() on men in this package. A test only needs to confirm that a spawned Gentleman and a spawned Woman still end up with their randomisers assigned.